When an upload's request body fails partway through reading the source stream or writing to the network, the failure is only logged. The upload then looks successful to callers. Such failures should reach the HTTP client so the request fails and callers can react or retry.

Today `SecureCountingRequestBody.writeTo` copies the input stream into the sink in chunks of 8192 bytes. Any exception in that loop is caught, logged under "CNQR", and swallowed. Control then falls through to the debug log that reports bytes sent against `contentLength()`. OkHttp never learns the body was incomplete. It may finish the call with a truncated body, or get a server error that hides the real cause. Callers see no failure tied to the upload itself.

I'll keep the error log and then rethrow the failure as an `IOException` that wraps the original as its cause. That means `writeTo` has to declare `throws IOException`, which the `RequestBody` contract allows. `IOException` is what OkHttp expects from body writes, so it fails the call in the normal way. Wrapping rather than rethrowing as-is also covers runtime exceptions caught by the broad `catch (Exception)`.

One side effect is that the "bytes sent" debug line no longer runs on failure. Call sites that relied on silent success probably need a look. A test should use a stream or sink that throws mid-transfer and assert that `writeTo` throws `IOException` with the original exception as its cause.